The "service" intent extra is passed around as bare integers (1, 2, 3, 4) between the main screen, the posts screen and the purchase screen. Each screen has to know that 1 means profile followers, 2 likes, 3 viewers and 4 stories. That makes the switch statements hard to read and easy to get wrong when a screen is added or edited. Name these service kinds in one shared place so every sender and receiver agrees, without changing behaviour.

Right now PurchaseActivity switches on getIntent().getIntExtra("service", 0) with cases 1 through 4. Each case sets stepSize, reads min_* and price_* preferences and picks the url, which is the stored username for 1 and the "id" extra for 2 and 3. MainActivity puts the same raw numbers into its intents and also switches on them to decide when to show the interstitial. PostsActivity compares against 3 to keep only video posts. Nothing ties these numbers together, so a typo in one screen would quietly route to the wrong service. The simplest fix is compile-time int constants in the existing utils package, so they work as case labels. I'm calling them PROFILE, LIKE, VIEWER and STORY. An enum would not survive putIntExtra cleanly and would force changes to how the extra is read.

The values must stay exactly 1, 2, 3 and 4, and they must be static final ints so the switch still compiles. The default of 0 still falls through with no case matching, which is unchanged. I'll update MainActivity's putExtra calls and ad switch, plus the PostsActivity check, in the same pass. While there I'll swap a couple of other literals for the platform constants Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. A test only needs to pin down that each constant keeps its old numeric value and that each button still opens the same screen with the same service.